The MusicXML import code is harder to read than it should be, and the compiler warns about it. One measure-length check uses an arithmetic expression that hides a plain whole-note length. The note-step switch writes a scratch variable only to add it to the pitch. Two switch headers are split oddly across lines. The octave-shift loop iterates a raw map entry and casts the key on every use. A local is declared on one line and assigned on the next. I want this tidied so it reads clearly and compiles without raw-type warnings, with import results exactly unchanged.

When a numbered measure starts, the import code decides whether the previous measure was a short pickup. It compares `tick[0] - tick[1]` against `Alvonix.PPQN * 4 * 4 / 4`. In integer arithmetic, `PPQN * 4 * 4` is always a multiple of 4, so dividing by 4 gives exactly `PPQN * 4`. That matches the comment, which calls it PPQN*4 ticks. The only difference would come from an overflow in the intermediate product, and that is not realistic for a PPQN value. So I can write `Alvonix.PPQN * 4` directly, and the code then agrees with its comment without changing the result.

In the step or display-step branch, each case assigns a semitone offset to `value` and then adds `value` to `data.pitch`. Adding the constant directly gives the same pitch. "C" still has no case and adds nothing, so that stays as it is. One thing needs a check first: whether `value` is read later in the same parsing pass and relies on the step case having set it. If it is, dropping the assignment would change behavior. I expect it is only a scratch variable here, but I will confirm before removing it. I will also join the `switch (s` and `switch (myParser.nextText()` headers onto one line each. That is formatting only.

The octave-shift loop uses a raw `Map.Entry`. Because of that, every use of the key needs a `(Staff)` cast, and `getValue()` is compared against `ProgressQualifier` constants without type information. I plan to type the entry as `Map.Entry<Staff, ProgressQualifier>`. This only compiles if `meta.shifts` is declared with exactly those type parameters, so I need to look at its declaration. If it is declared raw or with other types, it has to be fixed there as well. `meta.shiftOct.get(...)` takes the key unchanged, so that call is fine either way. The START branch builds the `OctaveShift`, adds it to the staff's `octaveShifts` and puts it in `noteTimeTick.octaveShifts`. The END branch sets `last` on the staff's last shift to the second-to-last tick. Neither branch changes in substance; only the casts go away.

The alternative is to leave the raw type and add a suppression annotation. That would keep the casts and hide the warning instead of fixing it, so typing the entry is better. Merging `Staff staff1; staff1 = entry.getValue();` into one declaration is purely cosmetic.

Edge cases to keep in mind are staying exactly the same: the first measure, where `tick[1]` is simply reset; a pickup measure that is exactly `PPQN * 4` ticks long, which the strict less-than still treats as a full measure; and a step of "C", which adds nothing to the pitch. No other file should need to change, unless `meta.shifts` turns out to need its generic types tightened.

For tests, the useful thing is a round of imports that pins current output. One score should have a pickup measure shorter than a whole note, and one should have a first measure of exactly a whole note, so the measure numbering stays the same. Notes on every step letter should check that each pitch is unchanged. A score with an octave-shift start and stop across two staves should check that the shift's first and last ticks, and the ticks tagged in between, are exactly as before.